On the goods detail screen, tapping buy goes straight to the purchase. The shopping notice ("购物须知") should appear first, and stop appearing once the user ticks "don't remind". Today the view model never fetches the tips, so the notice cannot show.

Today getShoppingTips in SearchViewModel is an empty stub whose comment says it makes no request. Nothing ever fills shoppingTipsBean, so the detail screen has nothing to show before buying. I plan to make it do the same thing as the other fetches in this class, such as the pinduoduo one. It calls commonRepository.getShoppingTips on Schedulers.io and observes on the main thread. It uses a BaseObserver that posts data.data into shoppingTipsBean, and it registers the observer through addSubscribe so it gets cleaned up with the view model. I am leaving failure and the start and end callbacks empty on purpose. If the tips fail to load, the value stays null and buying should go ahead as before rather than show an error. The `data!!` follows the existing style, but whether a successful response can carry a null body still needs a look.

GoodDetailActivity has to observe shoppingTipsBean. On buy, it shows BuyGoodTipstDialog only when the tips are non-null and SpKey.BUY_NO_REMIND is not set. The dialog's sure callback leads into buyGood. The test should check several things: the dialog titled 购物须知 appears on buy, ticking ll_hook, waiting for btn_count_down to become enabled and tapping it closes it, and the existing JD-missing toast still follows.